The dynamicMethod dispatchers in LayerColumn and the other generated lite message classes switch on the raw ordinal of the requested operation and use bare numbers like 0 through 7 as case labels. A comment is the only thing that says which number means what. I want each case to say which operation it handles by name, so the code is readable and stays correct if the operation enum's order ever changes.

Right now LayerColumn's dynamicMethod calls method.ordinal() and branches on integer labels. The mapping lives only in the comment above the switch: 0 and 6 give the default instance, 1 visits, 2 parses, 3 makes immutable, 4 and 5 create an instance and a builder, and 7 is the parser. If GeneratedMessageLite$MethodToInvoke gains a constant or its constants are reordered, every one of these switches quietly routes to the wrong branch. I'll switch on the enum itself and relabel the cases as IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This assumes the constants are declared in that order, which the old numbering and comment imply but I should confirm against the enum. An unqualified enum switch is the direct fix. Adding named int constants would keep the ordinal dependence, and a lookup map would be overkill.

The bodies stay exactly as they are. That includes the fall-through on GET_DEFAULT_INSTANCE to the code after the switch, and the double-checked PARSER creation. The same relabeling goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated messages. A test should call dynamicMethod with each constant and check the result type for each: the default instance, a new instance, a builder, a non-null parser, null for MAKE_IMMUTABLE, and a round trip through MERGE_FROM_STREAM.